The job search task classes are named after the shake gesture, but they serve every search. The main screen uses the same one for shake, tapped keywords and suggestions, the job detail screen uses it for its own search, and the job list uses its "more" counterpart to load further pages. Anyone reading these call sites is led to think the search is shake-only, or that the other paths are borrowing something they shouldn't. Please give both task classes, and the fields that hold them, neutral names. Search, paging and the one-search-at-a-time rule must work exactly as they do now.

In MainActivity, one field, fetchShakeJobResultTask, backs several search entry points. At each one the code builds a trimmed keyWord. It checks that the field is null or that its status is not AsyncTask.Status.RUNNING. Only then does it assign a new anonymous subclass of FetchShakeJobResultTask with its own onExecuteOk, call execute() inside a try, and hand the task to taskManager.addTask in the finally block. One of these sites carries an explicit comment: only one search runs at a time, shared with the shake and suggestion paths, and a tap while one is running does nothing. JobDetailInfoActivity's JobActions.search follows the same pattern with its own field and returns early while a task is running. JobListActivity's "more" button uses FetchMoreShakeJobResultTask with city, query, pageIndex + 1, orderString and webType.

The problem is the name, not the behaviour. The task class's own javadoc says it fetches the first page, index 0, for the keyword, using the stored city, order and web type. Nothing in that is tied to shaking. The "more" task loads a further page with no progress dialog and fills in a default sort, which again has nothing to do with shaking. Yet every reader of the tap or suggestion path sees "Shake" and has to work out whether that is a mistake.

I considered giving each entry point its own task class or field, which the separate call sites seem to invite. That would break the rule stated in the comment. Today the single shared field is what stops a tap from starting a second search while a shake search is in flight. Separate fields would let two searches run side by side and open two busy dialogs. I also considered leaving the classes alone and adding comments, or adding a neutrally named subclass. Comments don't fix the misleading type at each call site, and a subclass leaves two names for one thing. A straight rename keeps the logic byte-for-byte and removes the confusion. So I'll rename FetchShakeJobResultTask to FetchJobResultTask and FetchMoreShakeJobResultTask to FetchMoreJobResultTask, moving each class into a file that matches its new name, and rename the fields that hold them to match.

The edge cases are the ones a rename can quietly break. Every guard must keep its exact condition. MainActivity checks for null or "not RUNNING" before creating a task, and JobDetailInfoActivity returns when the task is non-null and RUNNING. Both must still refer to the same field they assign, or the one-at-a-time rule is lost. The deeply nested call site in MainActivity splits the field name across lines at getStatus(), execute() and addTask, so I have to check that each fragment is renamed consistently. FetchOrderJobResultTask is a separate class and stays as it is.

Beyond the four sites in MainActivity and the one each in JobDetailInfoActivity and JobListActivity, the imports in all three files change. I still need to search the rest of the project for the old names: other activities, shrinker keep rules, and any javadoc or comment that points at the old classes. Anything that looks a class up by string would not fail at compile time, so that search matters.

Compiling is the main check that the rename is complete. Beyond that, a test should pin down the behaviour the names must not disturb. A second search started while the shared task is RUNNING is ignored, in MainActivity and in JobActions.search. The first-page task still asks for page index 0. The "more" task still asks for pageIndex + 1 with the current order and web type.